Some API calls fail or behave inconsistently because the HTTP clients are built without the standard set of message converters. Multipart image uploads in particular probably cannot be written. Every server request, edits included, should handle the usual body types the same way.

In the edit calls here, and in every other API class, the code builds a fresh RestTemplate with the no-argument constructor. It installs RestResponseErrorHandler and calls exchange. Most calls send and receive Strings, but ImageApi posts a MultiValueMap as a multipart body. I believe the no-argument constructor in this Android flavour of Spring registers only a limited set of converters, which would explain why that body type has nothing to write it. Passing true to the boolean constructor asks for the default converters. I use the same call at every site so all clients get the same setup.

I could gather construction into one shared factory. That would be a wider refactor of many files, so I keep one template per call and change only the constructor. The error handler stays as it is. Every construction site in the project needs this, including files I haven't opened yet. One edge case needs a look: TokenApi sends a String with a form content type, and ModerationApi sends "{}" with no content type. Both should still pick the String converter, but I want to confirm. A test should check three things: a multipart upload is serialised, String request and response bodies are unchanged, and error statuses still come back as entities and don't throw.